After a user logs out (which stops push messages) and logs back in, push notifications stay stopped. That holds even while the message switch on the More tab is still on. Logging in again should bring push back whenever that switch is on, and leave it stopped when it is off.

In the login helper in Utils, a successful login saves the user's name, password, userID and userType, then starts the next activity or goes to the main screen. Nothing in that path touches JPush. Logging out stops the push, so after a re-login the push stays stopped until the user toggles the switch by hand. The switch state is kept in the "set" preferences under "msg". It probably defaults to true, because the switch is on by default.

I'll read that preference right after the credentials are committed. If it is true, I'll call JPushInterface.resumePush with the application context. If it is false, I'll leave push stopped rather than forcing it on, so the user's choice is respected. A test should log out and back in with the switch on and assert push is no longer stopped. It should then turn the switch off, repeat the cycle, and assert push stays stopped.